The install-status subclasses are named with single letters: a, b, c, d, e, g, h, j and k. The action sheet test refers to them as AppInstallStatus.c, .a, .e, .j and .d. Anyone reading the test has to look up each letter to learn which state it sets up, such as not installed, archived, downloading, update available or installed. The status types should carry names that say what each state means. The test should then read as a plain walk through the states, and it must keep compiling once the types are renamed.

AppActionSheetTest drives a MutableState<AppInstallStatus> through a sequence of states. It starts with c.INSTANCE. It later sets a to check "Unarchive", e to check that Open is disabled and Cancel works, j to check "Update" and the uninstall intent, and d for the installed case. Apart from the test's own comments, such as "Update available" above the j step, the way to learn what c or j means is the one-line doc comment on each class in AppInstallStatus. The comment on c says "Not on the device" and the one on j says "Installed, with an update available".

I am renaming the subclasses in AppInstallStatus after those doc comments: Archived, Queued, NotInstalled, Installed, Downloading, Verifying, Installing, UpdateAvailable and AwaitingConfirmation. Each one keeps its INSTANCE singleton. I chose a real rename over adding explanatory comments in the test or aliasing the letters, because the instanceof chains in AppActionSheet have the same readability problem. Once the classes are renamed, every reference has to move with them or the build breaks. So the test and the AppActionSheet branches change together, and the AppActionSheet comment that mentions "the k/e group" needs rewording. Other users of these types elsewhere in the project probably exist and still need a look.

In the test this is a mechanical substitution: c becomes NotInstalled, a becomes Archived, e becomes Downloading, j becomes UpdateAvailable and d becomes Installed. None of the assertions change. The test still checks that "Unarchive" appears for the archived state and that Open is disabled while downloading. It still checks the uninstall data string "package:org.example.one" and that Open stays disabled in the installed state for a package not on the device. It still checks the recorded callbacks "retry", "download org.example.one" and "cancel". Its job remains to confirm that the renamed types map to the same sheet behaviour.